The delete methods for duplicate photos, videos, audios, documents and others each begin by copying the group list and the marked-for-deletion list into local variables with long, generic names such as listOfGroupOfDuplicateGroup and listOfFilesToBeDeletedFileDataClass. These aliases add nothing. They repeat across five methods and hide which field is actually being read. The same pattern shows up elsewhere in the project. I want these methods to read the fields directly, so the code is shorter and easier to follow. Behaviour, including how errors are caught, must stay exactly as it is.

Each of the five delete-by-position methods declares two locals at the top. One points at the groups field (groupOfDuplicatesPhotos, groupOfDuplicatesVideos and so on). The other points at the marked list (fileToBeDeletedImages, fileToBeDeletedVideos, fileToBeDeletedAudios, fileToBeDeletedDocument, fileToBeDeletedOther). The loop then uses only those locals. It reads the marked item at index i, takes its group tag and position, and looks up the group at tag minus one. Neither local is reassigned, and neither is a copy. Each is the same list reference under a different name. So the indirection buys nothing, and the name listOfFilesToBeDeletedFileDataClass is misleading, because every method uses it for a different item type.

Nothing here is actually broken. The cost is readability. Someone reading the video method has to scroll back to learn that listOfGroupOfDuplicateGroup means groupOfDuplicatesVideos. With the same alias names in all five methods, it is easy to confuse them. The same pattern shows up in other classes too: locals copying filter maps before iterating their entry sets, a Boolean local used only to hold false, and string locals used straight in one expression. I plan to tidy those in the same pass, so this file should follow the same rule.

The direct approach is simply to replace each alias with the field it names. That means the loop bound, the get(i) on the marked list, and the get(tag - 1) on the groups list. One alternative is to keep the locals but rename them meaningfully. That still leaves a second name for one reference. Another is to pull the five near-identical methods into one generic helper. That would be a much larger change, because each type has its own getters (getImageItemGrpTag, getVideoItemGrpTag and so on) and its own group class, and the try blocks differ. I am keeping this a pure inline, with no change in structure.

The try blocks need care. In the photo method, the try sits inside the outer loop, so a bad tag skips just that image. In the video, audio, document and other methods, the try wraps the whole loop, so one out-of-range tag stops the rest. The comments describe this exactly. I am not moving any try or catch, so the comments stay accurate. Whether the wrapping methods should also skip per item is a separate question that probably deserves its own look. It should not ride along with a cleanup.

Because the aliases were plain reference copies taken once at method entry, reading the field directly could only differ if the field were reassigned during the loop. I should check whether anything else writes these fields while the task runs, since this is an AsyncTask. If something does, the old code kept iterating the old list and the new code would see the new one. I expect the fields are set in the constructor and left alone, but that still needs a look. The CommonlyUsed.logError calls in the video method stay as they are.

There is no new behaviour to test, so tests should pin down what exists. For each type, deleting a marked item with a valid 1-based tag should remove the matching file from the right group. Tag 1 should hit the first group. In the photo method, a tag of 0 or one past the group count should skip only that item, while the other methods should keep their current handling of such a tag. Running the same cases before and after the change should give identical results.